The id of the "auto / best server" entry is written as a bare string in the tunnel manager's connect path, in two places, while the logic that actually picks the best-pinging server lives elsewhere. If that id ever changes or is mistyped in one spot, the auto entry stops resolving to a real server and the app tries to bring up a tunnel with the placeholder's empty config. The id should come from one shared definition that every part of the app uses. Connect behaviour must stay exactly the same, and the surrounding code should be tidied while I'm there.

When `connect` gets a server whose id is the literal "auto_best", it takes the cached profile's servers and filters them once with two conditions. It drops any server with that same literal id and any server whose `configSplitOn` and `configSplitOff` are both blank. It then asks `ServerPingChecker.getBestServer` for the best candidate, falls back to the first valid server, and finally keeps the auto entry itself. The special id is therefore known in at least two files: here as a literal, and probably in the ping checker, the profile data or the UI that creates the entry. The risk is drift between those copies, not a wrong result today.

I'll compare against a constant defined on `ServerPingChecker`, because that object owns best-server selection and is the natural home for the id of the entry that triggers it. A private constant inside `UcTunnelManager` would only move the duplication. Before relying on it, I need to confirm the constant's value is exactly "auto_best", since the profile data from sync probably still carries that string. I also need to search the rest of the project (repository, UI, widgets) for other copies of the literal and point them at the same constant. Whether those spots exist still needs a look.

The rest is tidying with no change in behaviour. I inline the single-use temporaries: the tile `ComponentName`, `cached`, `best`, `refreshedServer`, and the two `config` values passed to `backend.setState`. The refreshed-server lookup still tries the id match first, then the name match, then keeps the current `targetServer`, and it still runs before the mode-dependent config is read. `Config.parse` still runs before `setState`, so a parse failure still surfaces before the backend is touched. The exception swallowing around the tile request stays as it is, and evaluation order is the same in each spot.

A test should pin down how the auto entry resolves against a fixed cached profile. With ping results present, the best-pinging server is chosen. Without them, the first server that has at least one config is chosen. With no qualifying servers, the auto entry itself is kept. The auto entry must never be picked as its own target, and a server with both configs blank must be skipped. A small check that the shared constant equals the id used in synced profile data would catch future drift.